The sources DAO for sync directions does not build against the rest of the database package. Its imports point at packages that are not Room or SQLite. It reads and writes rows as `SyncSource` when the table and the `AccountStore` contract work with `SyncDirectionSourcesRef`. The contract's lookup by entity name is `findByEntity`, but the DAO offers `findByPrefix`. The DAO should compile against the real Room and SQLite APIs and fully satisfy `AccountStore`, with no change to the queries or their results. Until then, sync direction sources cannot be stored or looked up.

`SyncDirectionSourcesDao` implements `AccountStore` over a `RoomDatabase`. It runs plain SQL against the `SyncDirectionSourcesRef` table. `find` uses `LIMIT 1` and returns null when no row matches. `findAll` filters by `syncDirectionType`, the entity-name lookup filters by `entityName`, and `listAll` takes everything. Each read finds the two column positions with `getColumnIndexOrThrow`, reads both as non-null text, and builds a row object. Writes go through private adapters. The insert is `INSERT OR REPLACE`, the delete matches on both columns, and the update is `UPDATE OR ABORT`. The trouble is around that logic, not in it. The adapter base classes, `getColumnIndexOrThrow`, `performBlocking` and `SQLiteStatement` are imported from packages named `a5`, `f5` and `j5`. Why they have those names is unclear, but they are not where Room and SQLite publish these APIs.

The second problem is the type. The DAO works with `SyncSource` everywhere: in return types, in the insert vararg, in the locals that collect results, and in the adapters' generic parameters and `bind` signatures. `AccountStore` declares the return types and the insert vararg against `SyncDirectionSourcesRef`, the type named after the table the SQL uses. It also calls the entity-name lookup `findByEntity`, not `findByPrefix`. Neither the overridden signatures nor the method name line up, so the class cannot satisfy the interface.

One way out would be to point the interface back at `SyncSource`, or to bridge the two types with an alias. I won't do that. The interface is the contract that `HSDatabase` hands out, and the sibling `ArchiveStore` and `MoveMinuteDao` are being moved onto their own `...Ref` and registration types in the same way. The DAO should follow the contract. I'll import the Room and SQLite packages directly and use `SyncDirectionSourcesRef` throughout. I'll also rename `findByPrefix` to `findByEntity`. That name is more accurate anyway, because the query is an exact `entityName = ?` match, not a prefix match. The comment on `find` gets the same fix, since it currently says it returns a `SyncSource`.

Behaviour must not move. The SQL strings and the `performBlocking` read and write flags stay as they are. So does the bind order: `syncDirectionType` first and `entityName` second, with the update binding both again for its WHERE clause. Each row still goes through the two-argument constructor in the same argument order, so I need to confirm that `SyncDirectionSourcesRef` takes `(syncDirectionType, entityName)` in that order. An empty vararg still writes nothing. A miss in `find` still gives null, and a miss in the array methods still gives an empty array. Row order stays unspecified, because none of the queries has an ORDER BY.

Callers of `findByPrefix` need a look, because any that remain will break after the rename. Any code still passing `SyncSource` into this DAO needs the same check. Whether `SyncSource` is still used anywhere after this is also worth checking. The `remove` and `rename` overrides sit outside the parts I'm editing. They probably need no change, but I'll confirm they match the interface.

A test against an in-memory database should fix the contract. Insert two rows with the same direction and different entities. Then `findAll` returns both, `findByEntity` returns only the matching one, and `find` returns that row or null for an unknown pair. Inserting the same pair twice should leave one row. `listAll` on an empty table should return an empty array.